The IPC client's publish and acknowledgement methods have misleading parameter names. Every replyPubAck overload calls its second argument "type" even though it carries a result code. Both publish overloads call their first argument "type" even though it is a sequence number. The CONNACK handling also tests the accept result against a bare zero. Callers reading these signatures can pass the wrong values. The parameter names should say what the values are, and the accept check should read as a named status, with behaviour unchanged.

Right now the three replyPubAck overloads take (sub_id, type, ...) and pass that "type" straight into the IpcPubAck constructor. The two publish overloads take (type, i0, data, ...) and hand "type" to IpcPublish as its first argument. In both cases the value is not a packet type. For a pub-ack it is the result code the subscriber reports back. For a publish it is the sequence number that identifies the message. Anyone writing a caller who goes by the signature would reasonably pass a packet-type constant, so I want the names to be code and seq. Every method still gates on mState >= STATE_CONNECTED and writes pkt.toString(). Only the names change, so these calls produce exactly the same packets as before.

In the CONNACK branch of the read loop, the handshake is accepted when inPack.getI1() == 0, with a comment explaining that 0 means OK. I'll compare against IpcConstant.OK so the check is self-describing. This is only correct if IpcConstant.OK actually equals 0, so I need to open IpcConstant and confirm its value before relying on it. If it doesn't exist or differs, this becomes a behaviour change rather than a rename. The existing comment can stay since it still holds. I'm not adding constants for the pub-ack codes or renaming the packet classes' own fields. IpcPubAck and IpcPublish constructor parameters should probably be checked for matching names, but they are outside this change.

Java callers bind by position, so no call sites need updating. A test should confirm that a CONNACK with i1 equal to zero still moves mState to STATE_CONNECTED and records i0 as the server version, and that a nonzero i1 does not. It should also check that publish and replyPubAck still write nothing before the handshake completes.